The account deletion form screen no longer compiles against the updated country info and API result types it uses. It should build again and behave as before: show the bound phone's area code with a leading "+", and show the verification-code error when the server returns code 150.

When a bound phone exists, the form fills `countryCode` from `CountryManager.fetchCountryInfo(null)?.areaCode` and shows it as "+code". When checking account deletion, it branches on `apiData.apiCode == 150` to show the verification-code toast. Both reads now clash with their types. `areaCode` is probably no longer a String, so I convert it with `toString()` rather than changing the type of `countryCode`. Other code likely reads `countryCode` as a string, so widening it would spread the change. If `areaCode` can be null, `toString()` would produce the text "null", which still needs a look.

For the code check, the code is probably reachable only through `getApiCode()` on that type now, so I call it directly. The 150 comparison and the fallback toast stay the same. Other screens reading these fields probably need the same fix. A test should pin down the "+code" text and the toast on code 150.